When a view binding other than the activity's own is passed in, only the first header view receives the stored top margin. Any other header stays under the transparent status bar and lines up differently from the window-insets listener. Every header should get the margin, as the listener does. Bindings whose footer field holds null should also be handled cleanly instead of failing.

Right now, for a binding that isn't `activity.binding`, the code takes `ids.firstOrNull()` and gives only that view's `MarginLayoutParams` a `topMargin` of `getTopMargin()`. Every other entry in `ids` keeps its old margin. The comment says this is deliberate ("only the first header found is changed"), but the listener path applies the margin to every header. So a layout with more than one header gets inconsistent spacing depending on which path handled it. The fix is to iterate with `ids.forEach` using the same body. An empty list still does nothing, as before. I'll rewrite the comment to say all headers are changed, as in the listener.

While I'm here, the footer reflection casts with `as View`. A nullable footer field whose value is null would then throw a `NullPointerException`, and that is not caught by the `NoSuchFieldException` handler. Casting to `View?` matches the `footer: View?` variable. A test should use a secondary binding with two headers and check that both get the top margin. It should also check that a null footer doesn't crash.